The shop lists accessories under their raw ids with the "acc_" prefix removed, such as "bandana" and "bant". Every accessory costs the same 10 treats. Players should see proper display names, for example "Бандана" and "Бант". Each item should also be able to have its own price, and that price should be shown and charged. Without this, the shop looks unfinished and every item has to cost the same.

At present `showShop` builds its rows from `ContentCatalog.loadAccessories(context)`. It makes a label by removing the "acc_" prefix from the id and prices everything with the `PRICE` constant declared in `ScreenGroups`. That same constant goes into `repository.addInventoryItem` when a purchase happens. Because of this, both the name and the cost are fixed in the screen itself and nothing in the catalog data can change them. I'll give `Accessory` two fields, `name` (defaulting to `id`) and `price` (defaulting to 10). With those defaults, entries without the fields still deserialize, and items without a price keep the old cost. I'll then drop `PRICE` and the prefix stripping. The shop will read item definitions through `ContentLoader.INSTANCE.getItemDefs(context)` and cast them to a list of `Accessory`. That cast is unchecked, so I still need to check that this loader really returns accessories. I also need to check that the catalog data supplies the Russian names. One thing changes for entries with no name: they would now show the full id, "acc_" included.

The bought, "надет" and "снят" labels all use `accessory.name`. The charge passed to `addInventoryItem` uses `accessory.price`, so what the player sees and what they pay cannot drift apart. The shop test needs to switch to "Бандана" and "Бант". It should confirm that buying for 10 takes 15 treats down to 5, and that a second purchase with only 5 treats leaves the coins at 5. It should also confirm that equipping toggles `acc_bandana`.